View lookups in UiHelper pass bare numeric resource IDs to findViewById, for example the title, icon, description and subtitle views in the inflated button/card layout, the overlay view in the ViewGroup constructor, and the two rating bars in the View constructor. Nobody can tell which view each number refers to, and the numbers silently break when resources are regenerated. These lookups should refer to views by their resource name, matching how related view-holder and adapter classes look up the same views.

Today UiHelper calls findViewById with literals such as 2131432712, 2131432724, 2131428729, 2131429728, 2131430398, 2131431268 and 2131431273. The calls work only as long as the generated ID values never shift, and they tell a reader nothing. Other classes are getting the same cleanup, so I map each literal that already has a name elsewhere to that name. PrivacyOptionAdapter uses privacy_option_description for 2131428729 and ImageCardViewHolder uses image_card_title for 2131432712, so I reuse those. The rest get descriptive names: button_renderer_icon, button_renderer_subtitle, overlay_renderer_view, rating_bar_primary and rating_bar_secondary. Each name has to resolve to the same id the literal held. Those names must exist in the id resources, and I still need to check that they do. Replacing the literals with local constants is an option, but it would only relabel the magic numbers, while R.id ties each lookup to the generated resource.

I only touch view-id lookups. The layout literal 2131624540 passed to inflate stays as it is. Casts, the Thumbnail.DEFAULT_INSTANCE fallback and the subtitle bitField0 check also stay unchanged. The point to watch is a name attached to the wrong number, because that compiles fine and only fails at runtime as a null view or a ClassCastException. A test should inflate the button layout and the rating and overlay views and assert that each lookup returns a non-null view of the expected type.